The publish list screen needs to build again now that the shared toolbar base class and list adapter base class expose the title and the item-click listener differently. Separately, tapping "edit" on a published item currently does nothing. It should open the post editor for that item, the same way "record" and "delete" already respond, so users can correct their postings.

Right now PublishActivity overrides `toolBarTitle` as a Kotlin property and wires the adapter through `setOnItemClickListener(this)`. The other screens being updated now override `getToolBarTitle()` as a function (CastRecordActivity, BindPhoneActivity and RecommendActivity) and assign `onItemClickListener` as a property (CastRecordActivity, ApplyRecordActivity and MessageActivity). So the base classes probably declare these differently now, and this file has to follow or it will not compile. I'll use the same form they use rather than adding a wrapper. A shim would leave one screen out of step with the rest. The activity still passes itself as the listener, so `onItemChildClick` keeps receiving taps.

The edit problem is in the `when` on `childView.id`. It matches `R.id.btn_edit`, but the edit control in the item layout is probably `tv_edit`, a text view like `tv_record` and `tv_delete`. If so, that branch never matches and the tap is dropped. I still need to confirm the id in the item layout and in PublishRvAdapter's child-click wiring. The branch body stays the same: it opens EditPostActivity with `type` 1 and `publishList[position]`. A test should check that tapping edit on an item opens the editor with that item's data, and that record and delete still go to CastRecordActivity and the confirm dialog.